The client event handler, and at least one other class, carry dead code that makes the build noisy with unused-import and unused-variable warnings. There are unused imports, local GUI and window-size values computed in the screwdriver scanning branch but never read, and a pitch delta computed for the rift direction but never used. This is a cleanup that should remove the clutter without changing any behaviour.

In ModClientEvents, the List and Item imports are not referenced anywhere. The branch that runs when the held item is a SonicScrewdriver and attachment.screwdriverScanning is set fetches event.getGuiGraphics() into gui and reads the scaled window height and width into h and w. The code after that works from the player's view vector and eye position and never reads those three locals. In the rift-direction block, deltaPitch is taken from Helper.vecToPitchYaw(dirVec)[0] minus the player's X rotation, but only the yaw difference feeds the rotation. Before removing them I will check that nothing further down the method uses gui, h, w or deltaPitch. dirVec stays, because the yaw calculation needs it.

Getting the GUI graphics and window sizes are plain reads, and computing deltaPitch has no side effects, so deleting them should not change rendering. The same cleanup applies in TardisDoorsEntity.getValidLandingPos, where startBottomPos only serves to set bottomPos. I will assign bottomPos directly from Helper.blockPosFromVec3(targetPos). No new test is needed beyond a clean compile with fewer warnings. A quick in-game check that the scanner overlay, the rift indicator and TARDIS landing behave as before is enough.